In the message centre's message list, the settings icon and the "系统通知" (system notifications) row lead to the wrong places. Tapping the settings icon sends the user to the main page's message tab instead of the message settings. Tapping the system row opens the message settings instead of the system messages. Both entries should go where their labels say: the icon to the message settings screen, and the system row to the list of system messages. Users who tap them today end up in the wrong screen.

The manager's two service methods are wired the wrong way round for how they are reached. From the message list, the settings entry probably arrives through IMService.openSetting and the host's openMain, and ends in openMessageCenter. That method routes to "//main_page" with the tab set to MAIN_PAGE_MESSAGE_TAB. The system row probably arrives through openSystemMessageList and the host's openSettings, and ends in closeMessageCenter, which starts SCREEN_SETTING. I still need to check the host wiring to confirm this.

Rewiring the IM side or the host to match the manager would touch more code, so I will fix the manager. openMessageCenter will start SCREEN_SETTING by class name through startScreen, the same way the other screens are started. closeMessageCenter will start SCREEN_SYSTEM and put the log params into the intent with LogParams.insertToIntent, so the system screen keeps its logging context. Nothing will use the main-page route or MAIN_PAGE_MESSAGE_TAB any more, so both go. The class doc and the method docs need rewording to say which entry each method serves. MessageScreensTest, which reaches the settings screen through the service, has to call openMessageCenter instead of closeMessageCenter.

A flow test should follow the real path. It signs in, opens the centre through the "homedecoration://page_message_center" link, waits for "系统通知", and taps the settings icon (its view id, 0x7f090334, is unclear). It asserts that SettingActivity started. The system row is a text inside a clickable parent, so the test walks up to the view that has a click listener and taps that. The two taps need more than the 500 ms DoubleClickGuard between them, so the test waits 600 ms. It then asserts that SystemRecommendActivity started, builds it from that intent, and waits for the system message "你的装修日记已通过审核". It signs out at the end.